The preferences helper exposes accessors called getValue/setValue and getTime/setTime. Those names say nothing about what they hold. One is the flag that records whether the one-time scan has finished. The other is the timestamp used to fetch the regular recommend list, which sits right next to the DJ recommend timestamp. Readers of the scan controller, the launch screen and the game list have to dig into comments to learn what these mean. I want the accessors and their key constants named for what they store, with no change to behavior or to data already saved on disk.

Today SettingsPrefs has a boolean stored under the key "value" with setValue/getValue. The doc comment says it returns false until set and that ScanController skips scanning once it is true. It also has a long stored under "time" with setTime/getTime. Judging by the game list code, that long is the timestamp passed to getRecommend when listMode is not 1, while getDjTime covers the DJ case. The constants KEY_VALUE and KEY_TIME are just as vague as the methods. The problem is purely naming. Anyone reading `if (!SettingsPrefs.getValue())` in ScanController, or `setValue(false)` in LaunchActivity's upgrade branch, has to go find out what "value" is.

I'll rename the Java identifiers only: KEY_SCAN_DONE, setScanDone/isScanDone, KEY_RECOMMEND_TIME, and setRecommendTime/getRecommendTime. The stored strings "value" and "time" stay exactly as they are. The comment above the key constants already warns that changing a key name makes the getter return the default for existing installs. Renaming the strings would quietly reset the scan flag, forcing a rescan, and reset the recommend timestamp to 0, which probably means a full refetch. A migration that copies old keys to new ones is possible but adds code and risk for no user benefit. I'm also not touching the commit() behavior or the fact that the long getters default to 0; those are separate concerns.

The boolean getter gets an "is" prefix because it reads as a predicate at the call sites. The "Returns false until..." doc comment needs to refer to setScanDone. Every caller has to move. That includes ScanCallbackAdapter's setValue(isSuccess), ScanController's check, LaunchActivity's reset on upgrade, and both getTime/setTime uses in GameListFragment2. I still need to search the project for any other callers, including reflection or string lookups of the method names, because the old names stop compiling once they are gone.

A test should pin down that the on-disk keys did not change. Write "value" and "time" directly into the prefs file, then check that isScanDone and getRecommendTime read them back. Also round-trip each setter through its getter, and check the defaults of false and 0 when nothing is stored.